After the system frees memory, the guide setup screen can end up with a blank default avatar. The default avatar bitmap is held softly and can be reclaimed by the garbage collector. Once that happens it is never built again. The avatar should always reappear, even after memory pressure.

In the case 15 branch of `GuideSetMessageHandler`, the rounded default avatar is built with `ImageUtil.loadRoundedBitmap` and stored in `activity.backgroundRef` as a `SoftReference<Bitmap>`. The guard only checks whether the reference itself is null. After the collector clears the referent, `backgroundRef` is still non-null but `get()` returns null, so the bitmap is never rebuilt. The existing comment even admits the bitmap may be reclaimed, but nothing handles that.

I'll widen the condition to also rebuild when `backgroundRef.get()` returns null. I'll keep the soft reference rather than switching to a strong one, because memory relief is the point of holding it softly. The code after the branch probably dereferences `get()` again, and the referent could in principle be cleared between the check and that use. Taking a local strong reference would close that gap, so it still needs a look. `UserInfoHandler` case 107 has the same pattern with `avatarRef` and gets the same fix. A test should clear the referent and confirm that a non-null bitmap is rebuilt.